The Manage Policy screen is fragile. If the server refuses a policy search (for example "Unauthorized") and sends no data, the list already on screen is wiped out. If that refusal comes on the very first load, or the user leaves the screen before the load finishes, the app can crash. Also, after filtering by one client, switching the client spinner back to its placeholder still searches that old client instead of all clients. A refusal should keep the current list and just report the message. Leaving early should be harmless, and the placeholder should mean "no client filter".

Today `onResponse` reads "message", "statusCode" and "data" before it checks the status. A refusal probably carries no "data". `getJSONObject("data")` then throws, and the catch block treats the response as malformed. It replaces `S.listViewModelPolicyList.lstPolicy` with an empty list and installs an adapter whose row taps do nothing. That is why a refused search erases a list the user already had. The same catch block also dereferences `S.listViewModelPolicyList`, which is null before any successful load, so a refused first load ends in a NullPointerException rather than an empty screen.

The smallest fix is to read "data" only inside the success branch. A non-success status then takes the normal path and never touches the cache or the adapter, which is what the comment there already promises. I am not adding a separate "has data" check. Moving the read makes the success path the only consumer of "data", so a missing "data" on a success still lands in the catch as before. The catch needs a null guard on the cache, so an unset cache stays unset. I also want the empty adapter built on its own fresh `ArrayList<PolicyListModel>` rather than on `S.listViewModelPolicyList.lstPolicy`. That way the adapter no longer depends on the cache existing. The comment should describe the narrower set of cases that still empty the list.

The second crash path is lifetime. Both Volley callbacks dismiss the progress dialog and then use `getActivity()`: for the Gson and adapter work, and for the error toast. If the activity is destroyed while the request is in flight, `getActivity()` is null and building a Toast or adapter with it fails. After dismissing the dialog, each callback should return early when `getActivity()` is null. Dismissing first still matters, so the dialog does not leak.

In the filter click handler, `clientId` is a field that the matching loop only overwrites on a hit. The placeholder matches no client name, so it silently reuses whatever the last search used. I am resetting `clientId` to 0 before the loop so the placeholder means "all clients". The loop condition also gets a null check on `S.listViewModelPolicyList`, because the user can reach the filters before the client list has ever loaded. The last-match-wins behaviour stays as it is.

Tests should pin down each behaviour. Selecting the placeholder after a client-filtered search must return the full set of rows. When the backend then refuses, the "Unauthorized" toast must appear and the adapter must still hold the same row count. Destroying the activity while the first load is pending must not crash, and `S.listViewModelPolicyList` must stay null afterwards. A refused first load must show the toast without crashing. To destroy the activity in a test, the test helper needs to keep the controller of the last started activity.